On the exit flow cell list screen, the state and count updates from the market view model are handled by the wrong kind of observer. Each should go through the observer that fits its data, while keeping dispatch IDs 2 and 3, so both updates reach the screen properly.

In initData the activity casts viewModel to MarketViewModel. It observes stateLiveData with a ResultDispatchObserver under ID 2 and countLiveData with a LiveDataDispatcher under ID 3. The observer classes look swapped. The count update is probably the one that needs result-style dispatch, and the state update needs plain LiveData dispatch. I still have to confirm that against the value types declared in MarketViewModel. I could renumber the IDs or change how the view model wraps its values, but that would disturb the handlers that already expect IDs 2 and 3. So I swap only the observer classes and leave the IDs alone.

Registration has to stay ahead of reload(), because the first page's result needs an observer attached before it arrives. Similar observer wiring in other screens is probably being adjusted as well and needs a look of its own. A test should post a value on each LiveData and check that it reaches the handler for ID 2 or 3 through the intended observer, with no type mismatch.